Logging out today only forgets the user. The previous user's project list and current project stay in memory, and the HTTP session cookie and sign-in state also remain. A second person who signs in on the same device can then see or act on stale projects. Logout should fully end the session in memory.

Right now SessionContext.Logout only nulls _userInfo and clears the CACHE_KEY_USERINFO entry from _cache. _prjList and _currentPrjId keep the old user's data, so anything that reads SessionContext.getCurrentPrjId after logout still gets the old id. One case is a new InviteToProjectCommand, which captures it in a field initializer. The app's cookie store still holds the server session, and LoginService's signed-in state is probably never reset. I'll reset _prjList to an empty ArrayList, since callers probably expect a non-null list and not null. I'll set _currentPrjId to -1, which I'm treating as "no project". I'll clear MyApplication.getInstance().getCookieStore() and call LoginService.logout().

I'm deliberately not clearing ticket2 or the per-user cached project id and list. Those are keyed per user and should come back when the same user signs in again. I still need to check that -1 is handled wherever getCurrentPrjId is used. A test should log in, set projects, log out, then assert the list is empty, the id is -1, the cookie store is empty, and LoginService reports signed out.